The helper object that every fragment uses for network checks, dialogs, the shake animation, styled text and the current date/time is reached through a different field name in each screen. The apartment submit screen calls it `localizer`, the edit-apartment screen `appHelper`, the profile save screen `userManager`, the contact-us screen `sessionHelper`. None of these names says what the object does, and the mismatch makes the listeners hard to read and compare. All fragments should refer to this helper under one consistent name that reflects its role, with no change in what users see.

Right now `ApartmentSubmitListener.onClick` reaches everything through `fragment.localizer`. That covers the opening `isNetworkAvailable()` gate, the reads of `getCurrentDate()`, `getCurrentTime()` and `getUnixTimestamp()` (the last one names the submission's storage folder), the `buildPoppinsText` toast shown when no images are selected, and `getShakeAnimation()` plus the helper passed to `ValidationHelper.showError` for every field. It also covers `showLoadingDialog()` before the upload and `showConnectionError()` in the offline branch. The other listeners use the same methods on fields called `appHelper`, `userManager` and `sessionHelper`. This looks like one helper type going by four names. "localizer" is the most misleading of them, because the object does much more than localisation.

The underlying problem is naming, not behaviour. Someone reading the submit listener next to the edit listener can't tell they use the same helper, and a name like `userManager` suggests account logic that isn't there. I want one field name that describes what the object mostly does for these screens: show dialogs and user-facing feedback, plus a few small utilities. `dialogHelper` fits that, and it's the name I'll use everywhere.

I considered splitting the helper into separate network, date and UI classes, since the method set clearly mixes concerns. That would mean changing signatures such as `ValidationHelper.showError`, which takes the helper as a parameter. It would also touch every fragment's setup. That is a bigger and riskier change than the task asks for. A pure rename keeps every call site doing exactly what it did, so I'm limiting this to renaming the field. Any split can come later, once the name is consistent.

There are few edge cases, because no logic moves. In this file the validation thresholds, the image-presence check, the order of error display and the nested upload chain all stay as they are. I must not reorder or drop anything while editing the many repetitive lines. I especially need to watch the pairs where the shake animation and the error call sit on adjacent lines with a comment between them, as in the price and elevator checks. Every `localizer` reference in the file has to become `dialogHelper`, including the ones inside the deeply nested upload callback. If one is missed it won't compile, so the compiler is a useful guard there.

Beyond this file, the fragments that declare these fields need their declarations and initialisations renamed to `dialogHelper`. `EditApartmentClickListener`, `SaveClickListener` and `ContactUsClickListener` move to the same name, and the same goes for any other listener or fragment that touches the helper. `ValidationHelper.showError` and `showFieldError` only receive the object, so their parameter names are worth a look for consistency. Their behaviour doesn't change. I'll also search the project for any leftover `localizer`, `appHelper`, `userManager` or `sessionHelper` references to this helper type. The aim is to avoid a mix of old and new names, while leaving alone any unrelated field that happens to share one of those names.

For tests, a rename mostly calls for a clean build plus an unchanged run of whatever tests already exist. If listener tests exist, they should pin down the following. When offline, only the connection error is shown. An empty address gets the required error and a nine-character address gets the short error. A size of 49 or a price of 49999 is flagged. A floor of 0 and zero elevators pass. With no images, the no-images toast appears. All of this should hold when calls go through `fragment.dialogHelper`, confirming that the rename didn't change any outcome.